ReplyDialog still depends on the old app-local logging helper and on the old name of the click-debounce check. Both have been replaced across the project by a shared logging utility and a renamed ClickGuard method, so this dialog must move over too. Otherwise it won't compile alongside the other dialogs.

ReplyDialog imports com.cw.gamebox.common.Logger. It calls Logger.e("ReplyDialog", errMsg) in the onFailure callback of the publish request, before the optional toast. onClick starts by returning early when ClickGuard.canClick() is false. The sibling dialogs (ReportDialog, TicketGameChoiceDialog) and UserGameCommentListView are moving to cn.mibetia.common.utility.LogUtil and to ClickGuard.isClickAllowed(). Leaving this file on the old names would probably break the build once the old helper and method are gone.

The fix is a plain rename. I swap the import and the e(...) call to LogUtil, keeping the same tag and message. I switch the guard to isClickAllowed(), keeping the negation and early return so debounce behaviour is unchanged. I'm not adding a local wrapper or compatibility shim, because every other caller uses the new names directly. There is no logic to test beyond compiling. A quick check that rapid taps on btn_publish are still ignored and that failures still log and toast would be enough.